When this tree model's setup runs for a project, it can carry state over from a previous project. A Mapper project's layout flag stays set for a non-Mapper project, and the cached references node keeps pointing at the old project's references. The tree should reflect only the current project.

The setup code assigns project and multiplexModel. It sets mapping to true only when the project type is ProjectType.Mapper and never sets it to false. The flag picks the references branch under the root and the five-child result layout. If this setup runs again on an existing model, which I still need to confirm with the callers, a non-Mapper project would inherit true from an earlier Mapper project. The same goes for referencesNode. It is built lazily at ROOT_REFS_INDEX as a ReferencesNode bound to a project and then reused, so it would keep reading the previous project's references.

I will assign mapping directly from the type comparison so both outcomes are written. I will also clear referencesNode so the lazy branch rebuilds it for the current project. I am keeping the lazy creation rather than building the node eagerly, because the node only matters when mapping is on. I will reword the comment to say the node is cached per project. A test should set up a Mapper project and then a non-Mapper one, and check that the child layout changes. It should also check that the references node returned at ROOT_REFS_INDEX belongs to the new project.